HostApplication's main-process startup registers the ARouter route and provider tables and initialises the router through short, unclear names such as c_2 and a_2. The same goes for looking up each module's ModuleApplicationProvider. Nobody can tell what these calls do or which library they belong to. The startup path should read as plain ARouter registration, init and navigation, and it should behave the same as it does today.

Right now, once the base context is attached, HostApplication calls c_2.f with the generated ARouter_Root_lib_arouter_api and c_2.e with ARouter_Providers_lib_arouter_api. It then calls d.a.a.a.d.a_2.d(this). Later, each module service is resolved through a_2.c().g(moduleService). Going by their arguments, these are root registration, provider registration, init, and getInstance().navigation, so that is how I'll rewrite them. ARouter.init and ARouter.getInstance().navigation are public and I can call them directly.

Registration is harder. In arouter-api 1.5.2, LogisticsCenter.registerRouteRoot and registerProvider are private. We can't skip them and leave everything to init, because init finds nothing where no dex is scanned, for example under Robolectric. So I'm adding a small compArch LogisticsCenter that reaches the library's private methods by reflection. That way the tables go into Warehouse the same way plugin-registered ones do. Any reflection failure becomes a RuntimeException, so a mismatched library version fails loudly at startup and not quietly with missing routes.

The order stays as it is: root, then provider, then init. A test should check two things. After startup under Robolectric, navigation(moduleService) returns a ModuleApplicationProvider. The per-module try block should still skip only the failing module. BaseApplication and other callers are getting the same treatment.